In the sign-task screen, the network callbacks and the helper that binds daily sign-in data all name their payload `obj`, even though it holds two different things: the daily watch/sign info and the result of a sign-in. That makes the code harder to read, because `bindSignInfo(obj)` and the sign-in success handler say nothing about what they hold. The same kind of vague naming (`t`, `o`, `url2`) is being cleaned up in other screens too. These parameters should get names that say what they carry, with no change in behaviour.

Today the `getDailyWatchTasks` observer's `onSuccess` receives a `SignWatchBean` called `obj`. It shows content and passes it to `bindSignInfo`, or shows the empty view when it is null. `bindSignInfo` also takes a parameter named `obj`. It reads `getIsBlindPhone`, `getIsSign`, `getNoticeFlag`, `getUserRedAmout`, `getUserScore` and `getTaskUserEvaluationVOList` from it. Separately, the `signIn` observer receives a `SignDetailBean` that is also called `obj` and formats its `getIntegralNum` for the toast. Two unrelated types share one throwaway name, so when reading `bindSignInfo` I have to scroll back up to learn what `obj` is.

There is no bug to fix here. The need is plain readability, and it matches the cleanup going on across the project, where `SceneListActivity`, `ReadListenDetailActivity`, `LevelCourseSpellDetailsActivity` and `WebViewActivity` are getting descriptive parameter names too. I'll call the watch payload `signInfo`, both in the callback and in `bindSignInfo`, because the method is already named for it. I'll call the sign-in result `signDetail`, which follows `SignDetailBean`.

I could go further, for example by inlining `bindSignInfo` into the callback or by renaming the misspelled getter `getUserRedAmout`. I'm not doing that. The getter belongs to the bean and is probably fixed by the server response mapping, and a pure rename keeps the change easy to review. The behaviour has to stay identical. The auto-sign condition (not signed, `autoSign` true, `blindPhoneState == 1`), the switch header setup, the money and score formatting, and the rule that an empty task list keeps the old rows all stay exactly as they are.

The main thing to watch is that every reference inside each scope gets renamed together. The anonymous observers are self-contained, so a leftover `obj` would fail to compile rather than quietly bind to something else. I need to check that no field or outer variable named `signInfo` or `signDetail` exists in the activity, because the new names could shadow it. These are parameters and locals only, so no callers outside this file are affected.

No new test needs to pin this down beyond what exists. If tests cover this screen, they should still show that a null watch response shows the empty view, that a non-null one binds the amounts and tasks and triggers auto-sign only under the existing condition, and that a sign-in success shows the formatted integral toast. A clean compile is the main check.